On the Portfolio page, tapping the goal card opens an info sheet that offers only "set a new goal" and "share". Users have no way to change the goal or hide it from the header. The info sheet needs a more button that leads to a sheet for changing or hiding the goal. The button should show only when the page provides somewhere for it to lead.

Right now GoalInfoBottomSheetFragment accepts an onCloseClick callback but never uses it. The only buttons it wires are actionOne and actionTwo, both through GoalInfoClickHandler, using indices 0 and then 1 or 2. The page's kind 6 branch, which opens the sheet with PortfolioFragmentAction(fragment, 5) as onCloseClick, sits in the unbuilt part of PortfolioFragmentHandler, so the more path is unreachable. I'll find the goal_info_more view and make it visible only when onCloseClick is non-null. That way callers that don't pass it keep the sheet they have today.

The click goes through GoalInfoClickHandler with index 3, like the other actions, rather than an inline lambda. That handler case needs to run onCloseClick and dismiss the sheet, so the more sheet replaces the info sheet instead of stacking on it. I'm widening onCloseClick to return Any because the page's action object probably doesn't return Unit. The same shape appears as the new more sheet's callback. Kind 6 moves into the built handler, and the more sheet itself is added alongside. The test opens the card, taps more, waits for GoalInfoMoreBottomSheet, and asserts that the info sheet is gone. It then checks that change-goal and the hide switch behave correctly.